NConnectFuture can lose or misreport a connect result when a callback is registered through updateListener while the Netty connect completes on another thread. The state set on completion and the callback registration race. The registered callback must reliably get exactly the real outcome, whatever the timing.

Right now the connect listener's operationComplete sets isDone, isSuccess and e and then calls tellCallback, all on the Netty event loop thread. Meanwhile updateListener runs on the caller's thread, assigns this.callback and, per its comment, handles a connect that finished before any callback was registered. Nothing orders these two paths. updateListener can see isDone as false just as completion runs tellCallback with a still-null callback, and then the notification is lost. It can also see a half-written state, such as isDone true with isSuccess not yet set, or have no visibility guarantee at all for fields written on another thread.

I'm guarding both paths with the same monitor, the NConnectFuture instance. That means a synchronized(this@NConnectFuture) block in the listener (inside the anonymous object, plain this would be the listener) and @Synchronized on updateListener. Marking the fields volatile would give visibility but still leaves the check-then-act race. Holding the lock while tellCallback runs the user callback is acceptable here, since it's short. I still need to check that tellCallback can't fire twice when both paths run. A test should complete the connect at the same moment a listener is registered, many times over, and assert that exactly one callback arrives with the correct result.